On the activity list screen, a failed network request leaves the pull-to-refresh spinner turning forever and tells the user nothing. Separately, when the server answers with a non-success code, the list stays as it was but tapping a row can then act on the wrong data. Refresh failures should end cleanly, show a message, and leave taps consistent with what is displayed.

Right now `onError` is empty, so when a request fails `refreshLayout` never gets `finishRefresh()` and the spinner keeps going, with no feedback to the user. I'll stop the refresh there and show a short "网络异常，请稍后重试" toast through `ToastUtils`. The response handler for "/appIRidr/showActivity.do" already finishes the refresh before parsing, so both paths will end the spinner.

The second problem is in that handler. It writes the parsed response straight into the `bean` field before it checks `getResultCode()`. On any code other than "01" it only shows the server message and leaves the adapter alone, but `bean` has already been replaced. The item click reads the title and url from `bean` by row position, so after a failed refresh, taps read a response whose data the adapter never received. I'll parse into a local variable and assign it to `bean` only on "01", so the field and the adapter's list stay the same object. A test should confirm that a non-"01" response leaves `bean` and the click targets unchanged, and that an error callback ends the refresh and shows the toast.